The view binding for DaPianFragment, like the bindings for several other screens, looks up its views through `Utils` helpers with unclear one-letter names (`a` here, `b` or `d` elsewhere) for the same job. These probably do not match the binding library's real API, and they hide what each lookup does. Every binding should use the library's named required-view lookup, so the project builds and the bindings read clearly.

Today the constructor fills `mSwipeTarget`, `mSwipeVideo`, `mDpFlow`, `mPopFlow` and `mFlowLayout` through `Utils.a(source, id, description, Class)`. Other binding classes use `Utils.b` or `Utils.d` with the same argument shape. The same purpose carries three different names, so these are probably not real entry points on the `Utils` class the project depends on. The call that fits this shape is `findRequiredViewAsType`, which takes the source view, the id, the field description and the expected class. I am switching to it rather than adding local aliases named `a`, `b` or `d`, because aliases would keep the unclear names and tie the bindings to a non-standard helper. I keep every argument exactly as it is, including the mix of `R.id` and `com.tencent.nbagametime.R.id`. Which R class each id resolves from matters, and this work should not change it.

Other code needs the same kind of alignment. The Kotlin callers of `ContentStateLayout` should call `setMode(...)` instead of assigning `mode`, and `MixListAdapter` needs its constructor and `dividerPaint` signatures matched to `BaseRvAdapter`. The binding classes not yet touched still need a check for leftover one-letter calls. A test should inflate the layout and check that each field is bound to a view of the expected type. It should probably also check that a missing id fails with a message naming the field.